In the roadside assistance flow, step 3 (the location screen) can leave the location field showing a place whose details failed to load. The user picks a suggestion, the fetch fails, and the field still names that place. The coordinates, map and country do not match it. The field should be emptied and the user told that something went wrong, so a demand is not sent with a location that was never resolved.

In GetAssistanceStep3GmapsActivity, the place-details fetch that runs when a prediction is clicked has an OnFailureListener. Today that listener only logs the exception message under "MOBLYEX". The picked place's text stays in etLocation, while the coordinates, map and country are probably left as they were, so the screen disagrees with itself and the user gets no sign of the failure. I'll clear etLocation in onFailure and show a MoblyDialogView with R.string.error_error and the exception message. The message can be null, so I'll use toString() on it. Emptying the field is better than trying to keep the old text valid, because an empty field should be caught by the existing empty-field check before Next goes on.

For the test I'll extend roadsideAssistanceInputChecks. I enter a valid phone so step 2 moves on to step 3, then type "Naamsestraat". I wait until the presenter's adapter holds more than one row, so that at least one prediction is there. Then I stop StandInServer so the details fetch fails, bind row 1 and click it, and wait until etLocation is empty.